Empty defaults across the codebase use EmptyIterable.INSTANCE. They are assigned to List-typed fields, parameters and return values. In the voucher tabs coroutine a null map falls back to this placeholder. These empty fallbacks should instead be a real empty List, so the values match the declared types.

In VoucherUseNowMapTabsSuspend, when the mapped tabs come back null, the code sets map to EmptyIterable.INSTANCE and then builds the tabs result from it. The same placeholder turns up wherever a default or fallback "no items" value is needed. That includes ParametersInfoHolder, SegmentPillState, OfferTagState, the initializers' dependency lists, ListingMapper and CashbackMapper. In several of those places the target is declared as a List, and an iterable placeholder does not fit that contract. Kotlin's own empty-list singleton, kotlin.collections.EmptyList.INSTANCE, is the natural replacement. It is a List, it is a shared singleton so nothing is allocated, and the project already uses Kotlin runtime classes.

I'm swapping every EmptyIterable.INSTANCE use for EmptyList.INSTANCE in one sweep, adding the import in each file. In ChallengeMapper2 the local variable's declared type also changes. Afterwards I need a search for any remaining EmptyIterable references, and to check whether the class can then be deleted. For this file, a test should confirm that a null map yields an empty tabs list. It should also pin the existing comment's rule for the flag: false with one tab, true with two or more.